The legacy View wrappers for the enhance screen still reach the shared composables through the `EnhanceComposables` holder object. They should call the enhance UI components directly, matching the components package, so the wrappers stay in sync with that package and keep building.

`ComposeEnhanceItemImage` wraps a Compose image icon for View-based screens. Inside `ThemeWrapper` it calls `EnhanceComposables.ImageIcon(image = it)` only while `image` is non-null, so nothing is drawn until View code assigns an image. The components appear to be moving out of the `EnhanceComposables` object to top-level functions. If that is the case, the qualified call and the object import stop resolving. So I import `ImageIcon` from `ai.prinolix.enhance.ui.components` and call it unqualified. Adding a local alias or keeping a forwarding object would only preserve an indirection that is probably going away.

This file needs no renamed parameters: `image` stays as it is, and so does the null guard. The sibling wrappers need the same treatment. The model item passes `unlocked`, and the grid passes `columnCount` and `unLocked`, so their argument names change as well. A test should check that the icon still appears only once an image is set, and that it recomposes when the image is reassigned.